The callback used by DispatchRunnable to persist scheduled events and to start server calls sits under an unrelated messaging package with the unreadable name j_2. It should live with the dispatch code under a descriptive name, so its purpose is clear when reading the code.

DispatchRunnable builds the same deferred callback in two places. One is handed to the event store's runCritical with a decorated event and kind 1. The other is attached with addOnCompleteListener to a chained task on the channel's queue executor, with kind 9. Both refer to com.google.firebase.messaging.j_2 by fully qualified name. That name says nothing about what the class does, and the package has nothing to do with dispatch.

I'm moving the class into app.dispatch as DispatchCallback. Only the package and the name change: the fields, the (target, argument, extra, kind) constructor and the Runnable/BiConsumer contract stay the same. The two call sites can then use the short name, presumably because DispatchRunnable sits in the same package, which I should confirm. A project-wide search for j_2 should turn up any other references. This is a pure rename, so existing tests should keep passing. A useful check is that both dispatch paths still carry their kind values, 1 and 9, into the callback.